On the audio page, after leaving the page while the clip plays and coming back, or after the clip plays to its end, one tap on the play button does not reliably start playback. One tap should resume where the listener left off, or restart from the beginning once the clip has finished.

Today every start builds a fresh MediaPlayer in mp1 without releasing the previous one or removing mUpdateTimeTask. It prepares synchronously, seeks to length1, starts, and then reads the duration even if the IOException path was taken. Nothing listens for completion. So when the clip ends, the play/pause icon, first_audio_pressed and length1 keep their playing-state values. The next tap is then probably read as a pause, and a later start would seek to a stale position. Leaving the page probably leaves similar stale state, which needs a look in the hide handling. length1 should carry the hide position too.

I will release the old player and cancel the timer before creating a new one. I will use prepareAsync, and in onPrepared do the seek, start, duration text and updateText. onPrepared will ignore a player that is no longer mp1, or one the user paused before it was ready. A completion listener will reset the icon, set length1 to 0 and set first_audio_pressed. An error listener and the IOException path will show a toast and restore the play icon. The test should tap, idle 5 seconds, go next and back, and tap once. It should then see playback at 5000 ms. After idling 26 seconds more, it should see playback stopped, and one tap should restart at 0.